Lazy values across the codebase are created through helper methods on BaseSettingsItem, a settings base class unrelated to laziness. This hides what the calls do and ties unrelated classes to that type. Lazy creation should go straight through the standard Kotlin lazy facility everywhere.

In LatexDrawableProvider the constructor builds lazyColor by passing a defaultColor() supplier to BaseSettingsItem.lazy. Other classes reach the same behaviour through BaseSettingsItem under several names (lazy, a, b), and the mode-taking variants use a LazyMode enum. Laziness has nothing to do with a settings item, so the indirection is confusing. Since the field is already typed as kotlin.Lazy, I call LazyKt.lazy directly and import kotlin.LazyKt. This is the default single-argument overload, not the NONE overload, so I expect it to be synchronized. Whether BaseSettingsItem.lazy matched that still needs a look.

The same swap goes into every other caller. Where LazyMode.NONE was passed I use LazyThreadSafetyMode.NONE. The comment about the cached color missing later theme changes still holds, because caching itself stays the same. Once no callers remain, the BaseSettingsItem helpers can probably be deleted. A test should check that defaultColor() runs once, on first access, and that repeated reads return the same cached value.